In menus laid out as a grid of icons, every icon and the selection cursor on the same row are drawn at one position, so in a one-row, five-column command menu they all pile up at the first slot instead of each sitting at its own offset. The text colour that is restored after each label also differs from what it should be (the right default still needs confirming). Pressing OK on a draggable menu can also confirm a selection that is negative or past the last item. Icons should appear where their items are, and only real items should be confirmable.

When painting with an iconImage, Menu looks up the position for both the cursor (imgCursor) and the icon frame in iconOffsets[row]. The offsets table given to setCursorOffset holds one entry per item, not per row, so every item in a row shares the same offset. In a 5×1 menu that means all five icons, and the cursor, land at offset[0]. Since the table is per item, I will index it by index in both places. I will not try to rebuild positions from row and column, because the caller already gives each item's offset explicitly.

In the key handler the guard reads getSelected() >= 0 || getSelected() < itemCount, and that is always true. So onSelect(0, …) can fire with -1 or with a value past the end. It has to be &&. The ignoredIndex check after it stays the same.

The per-label reset of Menu.COLOR_NORMAL_TEXT currently writes 1314820. It should write 854531 so that every label after an override goes back to the right normal colour. I should probably check that this matches the value the field starts with. The related fixes in the battle effect code are separate, but they come with the same test.

A test should build a five-column, one-row icon menu from imgCommands and give it offsets i*20. With animating off, it should paint the menu and check that a pixel inside the fifth slot (x offset 80) carries the icon's colour, which the old row-indexed lookup would leave empty.